The lottery presenter's async calls are written against RxJava entry points with unclear one- and two-letter names (an `e_2` type, `b_`, `b`, `a`, `io.reactivex.c.e`, `io.reactivex.android.b.a`). Nobody can tell from the code which call picks the worker thread, which one maps, and which one subscribes. This blocks the move to the standard RxJava 2 names already under way in sibling presenters. The presenter should read in plain RxJava terms and keep its behaviour exactly: the blocking API call runs off the main thread and results come back on the main thread. Its public load methods should also match the contract's names.

Every request in this presenter has the same shape. It wraps a single value, shifts to a background scheduler, maps that value through a blocking `ActivityApi.getInstance()` call, hops back to the Android main scheduler, and subscribes with a wrapper built by `createSubscriber` around a `BaseCallback`. This covers setting a screen lottery, loading its config and info, fetching award users, and checking whether a room has a lottery. The callbacks guard on `view != null` or `callback != null` because results arrive after the request returns. Under the current names none of that is readable. `e_2.b_` reads like nothing, and `.a(...)` is used both for the map step and for the subscribe step, so the only way to tell them apart is argument type.

The fix is to spell each chain in RxJava 2's real vocabulary: `Observable.just(x)`, `.subscribeOn(Schedulers.io())`, `.map(new Function<...>)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`. Mapping each odd call to its real counterpart is mechanical. The outer `.b(...)` with a scheduler argument is `subscribeOn`. The `.a` taking a function is `map`. The `.a` taking the Android scheduler is `observeOn`. The final `.a` is `subscribe`. I'm keeping the fully qualified scheduler and `Function` names inline rather than adding imports for every one. That keeps each chain's change self-contained. Only the single `Observable` import is swapped in for the `e_2` one.

The subscriber wrapper also needs renaming. The sibling presenters being converted alongside this one (luck draw, consume, online rank, resurrect) subscribe through `createObserver`, so `DefaultPresenter` probably exposes that name. I'll use `createObserver` here too, keeping the explicit type witness `this.<RetScreenLotterySet>` and `this.<RetScreenLotteryConfig>` where it was already present. Changing those call sites without confirming that `DefaultPresenter` actually provides `createObserver` with the same generic signature would break the build, so that still needs a look.

The three `@Override` methods `loadLotteryConfig`, `loadLotteryInfo` and `loadAwardResult` become `getLotteryConfig`, `getLotteryInfo` and `getAwardResult`. Because they are overrides, the contract interface has to change in step. Every caller, probably the lottery view or fragment, must be updated as well. I'll search the project for the old names before considering this done. `fetchAwardUsers` and the private `fetchHasLottery` keep their names.

A few details have to survive the change. The comment on the first chain promises that the blocking API call runs only when the chain is subscribed. With `just` plus `map` that is still true, because `just` only holds the value and the API call sits inside `apply`. The `Long` and `Integer` boxing of `lotteryId`, `roomId` and `activeId` into `just` is unchanged. The `apply` parameters still shadow the captured ones with identical values. I'm putting `subscribeOn` before `map` as the existing order does. Its position doesn't matter for where the source runs, but keeping it avoids any reordering.

For verification, the project must compile against the real RxJava 2 and RxAndroid artifacts with no leftover references to the old short package names. A test should pin down three things: the `ActivityApi` call executes on the IO scheduler, the `BaseCallback` result is delivered on the main thread, and a null view or null callback still drops the result silently. Swapping in trampoline schedulers through the RxJava plugins, with a mocked `ActivityApi`, lets the test assert the result reaches the view for each renamed method.